On the ticket details screen, for both the regular and "my ticket" layouts, the whole ticket view is forced to the size of the QR code square. The layout comes out cramped or cut off. Only the QR image should be square, and the rest of the ticket should lay out normally.

Right now root() checks kind to see which binding it has: MyTicketDetailsBinding for kind 2, TicketDetailsLayoutBinding otherwise. It then casts and returns that binding's root view. setupTicket calls root() to get the view it sizes to the QR square, so the entire ticket layout gets the square dimensions. The caller means to size the QR image, the same way TicketAnimationEndListener sizes the overlay's QR image. The bug is what the accessor returns, not how the caller sizes it. So root() should return qrImageView. That also drops the kind check and the casts, and both layout variants are covered the same way. I could rewrite setupTicket to look up the image itself, but the caller already goes through this hook, so fixing it here keeps the call site unchanged. Other callers of root() may rely on getting the layout root, and that still needs a look.

A test should open MyTicketDetailsActivity for a saved show with two tickets. It should check that the view model state carries that show and that the pager adapter holds both tickets, which confirms the screen still builds with the new accessor. Ideally it would also check that the layout root is not squared while the QR image is.